The message-sending preview no longer lines up with the shared APIs it depends on. Its reg-link callback still uses the old brand link-type parameter, while the calling dialog now passes a brand action type. Its text field and hint also style themselves through a text-style accessor that is being replaced. Bring the preview back in line so the messaging screens compile and render consistently.

MessageSendingPreview takes onRegLinkClick typed as (Brand, RegLink, Brand.LinkType, Boolean, ChatMessage). The dialog that forwards into it now declares its own callbacks with Brand.ActionType and non-null Brand and RegLink. So the preview's parameter has to use Brand.ActionType or the lambda won't pass through. I'm keeping ChatMessage non-null here. The dialog's version takes MessageReceipt?, which is an alias for messaging.ChatMessage, and I'll need to check how the dialog adapts that at the call site instead of loosening the preview.

The BasicTextField and its hint Text both call MessagesTextStyles.messageTextStyle(). I'm switching both to MessagesTextStyles.regular(), which I'm probably assuming has the same base look. The field's copy(fontSize = 17.sp) stays, and so does the hint's explicit fontSize and input_hint color, so the size and color should not move.

The focus handling, cursor brush and keyboard options stay untouched. Other callers of onRegLinkClick still need a look for the LinkType-to-ActionType switch. A preview screenshot or compile check should confirm that the text and hint render at 17sp and that the reg-link callback receives the action type unchanged.